Every call to DtoUtils.copyObject needs a hand-written cast on its result, even though the target class is already passed in. The casts are noisy, and a wrong one only fails at runtime. Callers should get the requested type back directly and have it checked at compile time.

In UserProfileManager, both save and get cast the result of DtoUtils.copyObject(DtoUserProfile.class, geeUserProfile) to DtoUserProfile. The same pattern repeats in GroupManager, JobManager, TaskResultManager, PromptManager and OperatorManager. That suggests copyObject hands back something untyped, probably Object. The fix I prefer is to make copyObject generic, so the Class argument fixes the return type. That is better than keeping the casts or adding per-type helpers. Once that is done, the cast at each call site is redundant, and I strip it from every caller, both the two here and those in the other managers.

Behaviour should not change. In get, findProfile may return null, and the result is returned unchanged whether or not the cast is there. The overload that takes a callback lambda still casts its src and dst parameters inside the lambda, so that part of its signature probably stays untyped. I leave it alone for now.

A test should check two things. Every caller must compile without casts. A save or get must still return a DtoUserProfile with the copied value.